The binding classes use a per-app click-adapter class named OnClickListener, which sits in each app's own package and shares its name with Android's View.OnClickListener. The user page binding and its sibling bindings in both apps should route clicks through one common adapter under a clearer name. Click behaviour must stay the same.

Today FragmentToolUserMvvmBindingImpl imports com.quateto.shenguanji.generated.callback.OnClickListener and implements its Listener interface. In its constructor it builds mCallback1 as a new OnClickListener(this, 1), so taps on the avatar come back tagged with id 1. The same pattern appears in the garrilix bindings, all through that app's own copy of the class. The name reads like the framework's View.OnClickListener, which makes these files harder to follow. I am moving every binding onto a single OnClickCallback in the unnamed package, next to ViewClickBinder, rather than keeping a renamed copy in each app package.

In this file only three things change: the import, the implements clause, and the constructor call. The ids stay as they are and the dispatch stays the same, so the existing callback method still handles id 1. I still need to check that OnClickCallback keeps the same (Listener, int) constructor and the same Listener method signature. Every other binding, in both apps, has to switch over too. A test should tap the avatar and confirm the head handler runs exactly once.